The player controller's public surface is inconsistent. The same parameter lookup goes by several names (getPlayerInfo, queryShareParams, queryInfo), and lifecycle and reporter accessors carry redundant "Player" suffixes. The controller is being moved to one short, uniform set of methods, and the report module still calls the old ones, so it no longer fits the controller. It needs to use the unified API while keeping exactly the same reporting behaviour: the same keys read, the same report fields written, and the same stop-and-reset on error. The point is to give every module one way to query and drive the player.

Today the report module reaches into the controller in several ways. It reads the shared state bundles through getPlayerInfo with ids 103, 121 and 122, and pulls flags from them such as bool_is_pause, bool_has_preparing, bool_has_prepared, bool_has_start_command and bool_is_end_show_room, plus the float_frame_render_dur bundle. In the error path it calls stopPlayer and resetPlayer. In onInfo it fetches the reporter with getPlayerReporter. In the frame-render report it hands getReportInfo to reporter.reportBefore before any frame render fields are set. All of these names belong to the controller surface that is being consolidated, and other modules such as the state module and the prepared module are moving to the same vocabulary at the same time.

The need is a naming one, not a logic one. The controller is settling on getParameter for every id-keyed lookup, stop and reset for lifecycle, and getReporter for the reporter. I want every call site here to switch to those names. The ids, the bundle keys, the control flow and the order of calls must stay exactly the same, so reporting output does not shift. I could keep thin compatibility aliases on the controller, but that keeps the duplicated vocabulary that this cleanup is trying to remove. The prepared module also drops queryShareParams and queryInfo in favour of getParameter, so a straight rename across callers is the consistent choice.

The one call that is more than a rename is reportBefore. It currently receives the controller's report info, and after this change it receives getMediaPlayer. The reporter's reportBefore signature, and whatever it reads from its argument, still needs a look. I need to be sure it can take the media player and pull the same pre-report data from it. Otherwise the data reported before the frame render fields would quietly change. Everywhere else the argument values are unchanged: 121 for frame render duration, 103 for the state flags, 122 for the end-show flag.

On edge cases, the null checks on the controller stay where they are. That covers markBackgroundStart through controllerRef, onInfo through getController, and the guard around the frame render report, so a released controller still short-circuits. The stop and reset in the error handler still run only when bool_has_prepared is true, and reportEvent(10) still fires afterwards either way. Nothing here changes threading. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any that remain.

For tests, I want to pin down that a -99089 event with bool_has_preparing set still triggers the playback report, and that it does not when the flag is false. An error after prepare should invoke the controller's stop and reset, and the error code should go to end_show_error_code or error_code depending on the 122 flag. onInfo should write exception_code and exception_extra_code through the reporter obtained from the new accessor. markBackgroundStart should record a time only when bool_has_start_command is true. A test around reportBefore should confirm that the pre-report data matches what it was before.